The amend-order handler no longer builds against the current lookup/master store API or the QuickFIX field classes we depend on. The account and stock lookups call a row-lookup method the stores no longer expose under that name, and the negotiated-deal reference is set through a field class name that doesn't match the library's. Amend handling should compile again and behave as before. That means the same account and stock resolution, and the same outgoing message for HandlInst '3' orders. Otherwise amends can't be sent at all.

Today the amend handler resolves the account by trading ID in column 0 through the lookup store's find method. It then reads the stock from the stock-4 master store with find and uses its preopening flag. For HandlInst '3' it sets the negotiated-deal reference with quickfix.field.IOIid, along with ContraBroker, ContraTrader and custom tag 7045. The stores' row lookups are being unified under findRow, and the create-order and advance-order handlers are moving to the same name. So the old find calls here probably no longer resolve. The IOIid class name also doesn't match the library's IOIID field class.

I'll keep the fix to a rename at each call site, using findRow with the same arguments and IOIID for the field. I won't add a compatibility find method on the store. That would leave two names for one lookup, and the sibling handlers are already dropping the old name. The arguments stay the same: an Object array with a column-index array for the account, and a String array for the stock. So matching semantics should carry over, assuming findRow keeps the find contract, which I still need to confirm on the store implementations.

Behaviour around the lookups stays as it is. A missing account leaves client name and account type untouched. The handler still searches only the stock-4 store and updates the order in the cache without building a contra order. A test should check that an amend with a known trading ID copies the account's name and type, and that an unknown ID leaves them alone. It should also check that a HandlInst '3' amend carries the negotiated-deal reference in the IOI ID field along with the contra broker and trader fields.